Several callbacks and loops use meaningless names, such as a single-letter boolean in the notification switch listener, a loop variable called `demp`, a parameter `i` and a launcher `launcher04`. This makes the code harder to read and review. They should get descriptive names, and behaviour must not change.

In this fragment, the notification switch `stGxh` registers an `OnCheckedChangeListener` whose `onCheckedChanged` takes a boolean named `b` and passes it straight to `CoreSettingsManager.getInstance().setNotifyEnabled(getLifecycleActivity(), b)`. A reader has to think a moment to see that `b` is the new checked state. Renaming it `isChecked` matches what Android calls the parameter and says what it is. I'm making the same kind of naming cleanup elsewhere, such as `demp` to `content` in the teach-content loop, `i` to `num` for the picker limit, and `launcher04` to `editorLauncher`.

This is a rename of a local parameter only. The listener is still an anonymous class, the call and its argument order stay the same, and the initial `setChecked(isAllowed)` is untouched. I'm not converting to a lambda, because that is a separate style change. No test should need changes. At most, a check that toggling the switch still updates the notify setting would confirm nothing moved.